The mod id "shelfbackport" is currently typed out separately in the @Mod annotation and in both the block and item registries. If one copy drifts, entries register under the wrong namespace. All three places should follow the mod's single declared id.

Right now ModItems creates its DeferredRegister with the literal "shelfbackport", and ModBlocks and the @Mod annotation on ShelfBackportMod do the same. ShelfBackportMod already declares MOD_ID with that exact value. Its own comment warns that the annotation id must match MOD_ID and the namespace given to both DeferredRegister instances. Today nothing enforces that except keeping the strings identical by hand. A typo or rename in one place would quietly put blocks or items under a different namespace than the mod.

I'll point all three at ShelfBackportMod.MOD_ID. In ModItems that means importing ShelfBackportMod. The annotation can refer to the constant because it is a compile-time String constant. Behaviour stays the same, since the value is still "shelfbackport". It's probably worth searching for any other hard-coded copies of the string, such as resource locations. A test should check that registered items and blocks resolve under the MOD_ID namespace, for example that the oak shelf item's registry name uses that namespace.